When a sign-in that went through the KRPC provider is held as pending (for example on an inactive-account OTP step), it loses the wrapped credentials once it passes through a Parcel. The restored info comes back with an empty id and password, no security token and no member serial number. The full wrapped login has to survive parceling so the pending sign-in can resume.

Today NXPKrpcProviderAuthenticationInfo inherits writeToParcel and CREATOR from NXPProviderAuthenticationInfo. The parent parcels only its own id and password, and for this wrapper those are empty. The wrapped authenticationInfo, securityToken and memberSNForAuthSignIn are never written. On unparceling, the parent's CREATOR probably builds a parent instance rather than the subclass, so a cast back to the KRPC type would fail as well. Patching the parent to know about subclass fields would be wrong. I override writeToParcel in the subclass and give it its own CREATOR.

I write the login type, the wrapped info as a Parcelable, the token as a string and the serial number via writeValue, because it is a nullable Long. CREATOR reads them back in the same order and uses the existing four-argument constructor. It reads the nested parcelable with NXPProviderAuthenticationInfo's class loader and the Long with readValue. A test should parcel a pending info that wraps this type, read it back, and check that the id, password, token and serial number all survive. The id and password come through the wrapped info.